The live score test drives the keyboard's live score button through to a live fixture and follows its score over the socket, but it stops there. Sharing a fixture card is never exercised. That is the path that saves the card's image to the media store and hands it to the system share sheet, so a regression could go unnoticed: the share button does nothing, the image is empty, or the intent has the wrong action or type. The test should also cover tapping share on the live card and check that a plain-text-free PNG send is offered with a real image attached.

Today the test opens the live scores, starts the stub servers, and waits for the live fixture's card to appear. It then pushes a "score_update" with a 2–1 aggregate through LiveScoreServer and waits until the card shows "2". That proves the socket wiring. The share icon on the same card is never tapped, so the code that renders the card to an image, stores it, and launches a chooser has no coverage from this end-to-end path.

The obstacle is the host. Under Robolectric there is probably no real MediaStore provider, so an insert into MediaStore from the share code would return null or fail, and nothing would be written. Rather than mock the share code or add a seam in production code, I'll register a small ContentProvider for MediaStore.AUTHORITY with Robolectric.setupContentProvider at the start of the test. Its insert appends id 1 to the incoming URI. It then registers a ByteArrayOutputStream for that URI with the shadow content resolver, so whatever the app writes through openOutputStream lands in a buffer I can inspect. update returns 1, which is probably enough if the app clears an IS_PENDING flag afterwards. delete, getType and query return trivial values. This keeps the production share path untouched and lets the real bitmap compression run.

After tapping R.id.share_icon on the card, the share work may be asynchronous, so I'll reuse the existing await helper on ShadowApplication.peekNextStartedActivity rather than asserting immediately. The started activity should be a chooser. The actual send intent is therefore in its EXTRA_INTENT, and I unwrap that before checking. If the app started ACTION_SEND directly with no chooser, this lookup would yield null and the test would fail loudly, which is acceptable because the chooser is what we want.

The assertions pin down three things. The inner intent's action is ACTION_SEND. Its type is "image/png". EXTRA_STREAM is non-null and the image buffer is non-empty, so an image was actually written rather than an empty file being shared. One edge case is the buffer: it is a static field shared across tests. That is fine here because only this test inserts into it, but a second test doing the same would see accumulated bytes. Another edge case is that insert always appends id 1, so multiple inserts within one share would reuse one stream. The share path should only insert once.

The test method is renamed to say it also shares the fixture, and the imports for ContentProvider, ContentUris, ContentValues, Intent, Cursor, Uri, MediaStore, ByteArrayOutputStream, Robolectric and ShadowApplication come along. No production files need to change for this, though it is worth a look that the share code uses the resolver's openOutputStream on the inserted URI, since that is what the registered stream intercepts.